The campaign's isNewUsersOnly value actually returns forAllUsers, so it means the opposite of its name. The offer details screen only gets the new-users label right by reading the flag inverted. The flag should mean what it says, and the label should still appear for campaigns that are not for all users.

Today isNewUsersOnly in CampaignEntity returns forAllUsers as it is, which may be null. The details activity compensates: when the value equals TRUE it sets the label to 8 (GONE), otherwise to 0 (VISIBLE). So the label is hidden only when forAllUsers is TRUE. Anyone else reading isNewUsersOnly at face value gets the wrong answer. I am changing the getter to return the negation of "forAllUsers is TRUE", so it is never null and is TRUE for both a false and a null forAllUsers.

Once the getter means what it says, the activity's ternary has to flip to TRUE ? 0 : 8, and its comment needs updating. Otherwise the visible behaviour would invert. The result is the same visibility as before for TRUE, false and null forAllUsers. Other callers of isNewUsersOnly, probably the offers list badge, still need a look to confirm they don't rely on the old inverted meaning. A test should cover all three forAllUsers states, checking both the getter and the label's visibility.